The chat screen no longer builds because several shared helpers it relies on now go by clearer names. These include the socket manager accessor, the stored-user preferences, the image URL helper, the message notification handler and the send-message request builder. The old names no longer resolve, so the chat screen has to follow them. Chat must behave exactly as it does today. History still picks the partner, own messages still sit on the right with their avatars, sending still posts the typed text to the buddy, and incoming partner messages still raise the notification.

Today the chat screen gets its socket listener from SocketManager.init(context) and reads the current user through PrefrenceManager.getUserId() and getProfilePicture(). It turns stored picture values into URLs with PrefrenceManager.getImageUrl, pings the notification through MessageNotification.handler, and builds the outgoing "SM" payload with RequestBuilder.buildSendMessage. The shared utility classes are being given more descriptive names in this same effort. They become getInstance, getStoredUserId, getProfilePicPath, resolveImageUrl, messageHandler and buildBdidMessageData. Once those renames land, every old reference here fails to compile.

I could leave deprecated aliases under the old names in the helper classes so this screen keeps compiling untouched. That would leave two names for each operation and invite drift. The other screens moving to the new names in the same effort, such as the buddies screen using getStoredUserId, resolveImageUrl and getUserUniqueId, point toward renaming the call sites instead. So I update each reference in place and touch nothing else. The control flow, the conditions and the order of statements all stay as they are.

A few spots depend on ordering, and I must not disturb them while editing. createHandler has to run before the socket accessor and SocketManager.setHandler, or the manager receives a null handler. The accessor rename does not change that sequence. In the send path the text is read from chatInput again, when the request is built. It is cleared only afterwards, so the renamed builder call must stay above setText(""). In the history loop the "tu" comparison against the stored user id decides partnerId. When several entries qualify, the last one still wins, because I only swap the id getter. The null check before sending what 106 must now test messageHandler, the same field it then dereferences. Checking one name and using the other would reintroduce a crash path.

The adapter compares getFromId() against the stored user id with equalsIgnoreCase to decide right versus left placement. Locally composed messages set fromId from that same getter. That means the own-message check stays consistent only if both places use the same renamed method, and I change both together. Picture handling follows the same pattern. The new message stores getProfilePicPath(), and rendering passes it through resolveImageUrl. I expect the renamed pair to keep the old contract, where the stored value is what the resolver expects. That is worth a quick look in the preferences class.

Beyond this file, other screens need the same treatment, and the Dashboard Facebook types and Keys constants are being renamed in parallel. After editing I should search the project for any remaining use of the old names, especially MessageNotification.handler and buildSendMessage. Another chat-related screen probably references them too. I also need to confirm that getInstance is safe to call repeatedly, since this screen calls it on every creation where it previously called init.

For verification, the first bar is a clean build. Beyond that I want to check several behaviours. A sent message goes out as "SM" with the buddy id and the trimmed text, then the input clears. An own message renders on the right with the resolved avatar URL. History addressed to the current user sets partnerId from "fu". A partner message sends what 106 carrying the sender id whenever the notification handler exists, and is simply skipped when it does not.